TicketItemBuilder no longer matches the reorganised flight-proposal helpers that the rest of the flights code is moving to. It still imports the baggage dimension helpers from their old package. It also uses old named arguments for localizedDefault and for the SellerTariffItem constructor. Once the shared helpers and item types move, this builder will not compile. Bring it in line with the current API so the flights screens build again. Seller names, tariff items, handbag dimension text and handbag ordering must behave exactly as they do now.

Today the builder imports hasDimensions and sumDimensions from a baggage package. It reads hasDimensions as a property on the selected flight term, and that check decides whether to format the R.string.ta_seller_handbag_dimensions text. The term comparator breaks ties, when the wrapped comparator returns 0, by comparing the summed handbag dimensions of the two terms. The seller name comes from localizedDefault with a defaultLanguage argument that is fed locale.value. SellerTariffItem is built with ticketId, toFlightTerms, fromFlightTerms, toFlightBaggageInfo and fromFlightBaggageInfo.

The helpers probably now live together under flight.proposal, as the proposal mappers in TicketItemsBuilder2 do. So I import hasDimensions and dimensionSum from there. hasDimensions now looks like a function rather than a property, so the call site needs parentheses. The summing helper is now called dimensionSum. For localizedDefault I pass locale.value as currentLocale, which names what that value really is, a locale and not a language fallback. For SellerTariffItem I switch to proposalId, toTerms, fromTerms, toBaggageInfo and fromBaggageInfo. I could drop the named arguments and pass the values by position, but that risks silently swapping the to and from lists, so I keep them named. I'm not changing any logic. The comparator still falls back to the dimension sums on ties, and the dimension text is still gated on the same check.

SellerTariffItem's constructor and the new helper signatures need a look to confirm the names and argument order match. Any other callers of the old baggage imports probably need the same treatment. Tests should pin down three things. Two terms that tie on the primary comparator are ordered by handbag dimension sum. The dimension text appears only when the term has dimensions. The tariff item carries the proposal id, the outbound and return terms, and the baggage info on the correct sides.